BadgeTextView looks up its default style attribute, its RtBadge styleable and its attributes, and its primary colour through a holder called ResourceIds2. The project's other custom views are being moved to the project's generated R class. BadgeTextView should read the same resources through R as well, so that its badge background and text colours still resolve from the theme and style as before.

BadgeTextView has two constructors. The Kotlin-style defaulting constructor falls back to ResourceIds2.attr.rtBadgeStyle when bit 4 of its mask is set. The main constructor calls obtainStyledAttributes with ResourceIds2.styleable.RtBadge. It reads RtBadge_rtBadgeBackgroundColor, defaulting to ContextCompat.getColor of ResourceIds2.color.primary, and RtBadge_rtBadgeTextColor, defaulting to -1 (white). Then it recycles the array and calls applyColors. Sibling views such as EmptyStateView2, IconBinding and RoundedRelativeLayout are getting the same switch to R. Keeping this class on ResourceIds2 would leave two sources of resource ids, and they could drift apart.

I only swap references: R.attr.rtBadgeStyle, R.styleable.RtBadge with its two index fields, and R.color.primary. The defaults, the flag masks and the recycle-before-applyColors order stay as they are. I still need to check that R resolves here, either from the same package or through an import, and that the attr, styleable and colour are declared in the module's resources. A test should inflate the view both without attributes and with explicit badge colours, and confirm it gets the primary background and white text, or the given overrides.